Several ApiController methods, a model class and some fields have names that do not match their purpose. For example, the location upload is called fetchForecast. Rename them so each name says what it does, so callers and tests read correctly, without changing behaviour.

Today the location upload path goes through ApiController.fetchForecast. LocationWorker passes it the device's latitude, longitude and accuracy along with an UploadLogger, and the outcome is only logged. The upload test also calls fetchForecast. It answers 401 and 503 with an empty JSON body and expects "Server authentication error!" and "Request failed", then expects "Connection error" with no network. Nothing about a forecast is involved, so I want the method named for the upload it performs. A wrapper or alias would leave the misleading name in place, so I prefer a plain rename.

The same mismatch shows up elsewhere, so I fix it in one pass. register actually updates device information. login registers the device. The app.model DeviceInfo type holds slider images, and its appVersion field holds a URL. The enabledFlag and visibleFlag fields mean geolocalized and crowding-monitored. One name needs care. fetchHomeCategories should take over the name fetchMacroCategories, but the current fetchMacroCategories loads POIs and must first become fetchPois. Otherwise calls could end up pointing at the wrong method. Every caller, including MainActivity, HomeActivity, MacroCategoryActivity, LocationWorker and AppTest.login, has to move along. The upload test should keep asserting exactly the same logged messages through the new name.